The dependency binders in app.drareno, including ViewModelBinder, and the widget-collection resolvers look up their dependencies through helpers with unclear names (Reflection.a, x_2.a and s_2.a). This makes the wiring hard to read and ties it to those helpers. They should use the standard Kotlin runtime class lookup and unit value, with no change in behavior.

Today ViewModelBinder resolves TicketingProviderFactory by calling bindingResolver2.resolve with three arguments: the class key from Reflection.a, the value s_2.a and an empty ArgumentsHolder. It unwraps the result, calls providerFor with the ProviderInfo cast from argumentsHolder.values[0], and builds a DrareNoViewModel on Dispatchers.getDefault(). The logic is fine. The problem is that the key and the second argument come from helpers whose meaning is unclear. s_2.a is probably just the unit value, and Reflection.a is probably a KClass lookup. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Unit.INSTANCE directly, because those are what the resolver most likely expects. I am not wrapping them in a new local helper, since that would only bring the indirection back.

I still need to confirm that resolve accepts Unit in that position. I also need to confirm that the KClass returned by getOrCreateKotlinClass compares equal to the keys used at registration, or the lookups will silently miss. The same rewrite applies to ProviderBinder, FeatureBinder and the widgetcollection3 resolvers, and probably to other binders too. A test should check two things: that each binder still resolves its registered dependency, and that a non-ProviderInfo in values[0] still throws.